Running /NH commands from the server console (or any sender that isn't a player) fails. The command handler casts the sender to a player before replying, so even simple replies like the usage hint, "unknown command" or "reloaded" fail for the console. Admins should be able to run /nh reload and get every plugin message from the console, just as players do.

Right now onCommand in CommandManager sends every reply through Messaging.send((Player) sender, ...). This covers the bare-/NH usage line, COMMAND_BADCOMMAND, COMMAND_NOPERMISSION and COMMAND_BADARGS. Messaging.send only takes a Player, so any other CommandSender hits a ClassCastException before it sees a word. The only thing send does with its argument is call sendMessage, and that method already exists on CommandSender. So the clean fix is to widen Messaging.send to take a CommandSender and drop the casts. Adding a console check in each command would just duplicate work the interface already does. Once the casts are gone, the Player import in CommandManager is unused.

The same cast is spread through the subcommands and HorseProperties: ReloadCommand, Unclaim, Trust, Set and Summon. Each of those needs the same edit. SummonCommand's "Your horse has been summoned!" line probably still needs a real player, so I'll leave that cast and check it still makes sense. TrustCommand keeps Player for Bukkit.getPlayer. A test should send /nh reload through a minimal non-player CommandSender and assert that the reply contains "reloaded". The existing check for bare /NH showing "try /NH Help" can move into refusesWrongCommands.